When the followers list is refreshed from the server, the cached rows for that list key and type are deleted before the response is parsed. If parsing fails partway, the cache is left empty or half filled. The refresh should leave the old cache untouched unless the whole response parses, then replace it as a batch.

Right now the code reads the "users" array, immediately runs the delete on FollowerDao for the matching ListKey and Type, then builds each Follower and calls dao.insert one by one. Any JSONException thrown by getJSONObject or getString("uuid") lands in the catch, which reports a RaveException to the listener and returns. By then the old rows are already gone and only some new rows exist, so readers of the cache see a truncated list. One insert per user is also slow, since each is its own write.

I'll parse every entry into an in-memory list of Follower objects first, and touch the database only after the loop finishes. Then I run the same delete query and write the list with insertInTx, so the inserts become one batched transaction. On a parse failure the catch path now returns with the previous cache intact. The delete and the insert are still two separate database calls, so they are not atomic together. Wrapping both in a single transaction would be a further step, but I'll keep this change small. An empty users array still clears the list, as before. A test should feed a response with a malformed entry, such as one missing "uuid", and check that the earlier followers remain.